The race progress bar in the HUD computes each checkpoint mark with a cast that looks unnecessary, and the same kind of redundant cast clutters the rest of the codebase. Please remove it so the code reads cleanly, while the checkpoint lines still land exactly where they do today.

Each checkpoint mark is computed the same way. The checkpoint distance is scaled to 0..4096 against the last entry of m_arrCheckPointsDistance. That value is multiplied by raceProgressHeight, divided by 4096L, and 1 is added. The explicit (long) on raceProgressHeight only matters if the other factor is an int. I probably need it gone only because the distance array already holds long values. In that case the inner expression is long, the product is promoted to long anyway, and the cast is noise. I still need to confirm the field's type before touching it. With an int array, dropping the cast would let the multiplication overflow.

The outer (int) cast, the 4096L divisor and the +1 offset stay as they are, so the mark position is unchanged. This fits the wider cleanup of redundant casts in the other classes. A test should pin mark values for a few checkpoint distances, including the last one, where the scaled value is exactly 4096 and the mark is raceProgressHeight + 1.